The pager adapter behind the news and video channel tabs is named NewsFragmentPagerAdapter1. The trailing "1" looks like a leftover from a temporary copy and suggests that some other, primary adapter exists. The adapter should carry a plain, accurate name so readers of NewsView and VideoView are not misled. Behaviour must stay exactly as it is.

NewsView builds its ViewPager adapter from the activity, the support FragmentManager, mFragmentList and mSubscribtChannelList. The adapter class is a FragmentStatePagerAdapter that keeps references to the views' own fragment and channel lists. VideoView builds the same adapter with the same arguments. The only problem is the name: the "1" suffix has no clear meaning and hints at a sibling class. Dropping it is a pure rename, and I prefer that to adding a new class or a wrapper. The constructor signature and the fields stay as they are, so no call site needs any other edit.

The rename has to reach the class declaration, its constructor, and every reference. In NewsView that means the import, the mAdapetr field type and the construction. VideoView needs the same three updates. I should search the project for any other use of the old name, such as other views or reflection, since a missed one breaks the build. I leave the misspelled mAdapetr field alone so the change stays minimal. There is nothing new to test. A build plus a quick check that the news and video tabs still page correctly is enough.